Both "my orders" screens, HomeMyOrderActivity and HomeMyOrderNewActivity, register a receiver for the package-name + "rechargeSuccess" broadcast and never release it. After the user closes either screen, the dead activity still receives payment-success broadcasts and stays referenced by the system. Once a screen is closed, it should stop listening for that broadcast. A regression test should confirm this.

Each of the two activities builds an IntentFilter and calls registerReceiver(mBroadcastReceiver, intentFilter) during setup. Neither one overrides onDestroy to undo that, so the registration outlives the activity. A later broadcast with the package name + "rechargeSuccess" action still reaches a receiver whose activity is finished. It probably refreshes adapters on views that are gone, and it keeps the activity alive. The fix I'll make is an onDestroy override in each class: call super.onDestroy() and then unregisterReceiver(mBroadcastReceiver). That mirrors the existing registerReceiver call. I'll keep the register/unregister pairing per activity rather than moving it into BaseActivity, because the receiver field and filter belong to each subclass.

The test goes into MyOrdersTest. It builds each activity with Robolectric, calls setup() then destroy(), and asserts through shadowOf(application).hasReceiverForIntent that no receiver matches the broadcast. HomeMyOrderNewActivity needs the "currentType" extra so it sets up the way it does in use. Both screens go through the lifecycle in the same test, so a leak in either one makes the assertion fail.